The idle-swing amplitudes in ModelIki's animation code are written as double literals cast to float, e.g. `(float) 0.1872`, while the frequencies on the same lines use plain float literals. The mix reads oddly and invites questions about intended precision. The amplitudes should be written consistently as float literals, and the animation must look exactly the same.

Each of swing1 through swing4 takes the cosine of ageInTicks times a frequency written with an F suffix, then multiplies it by an amplitude written as a double constant with a `(float)` cast. The cast of a constant is folded at compile time, so each amplitude already ends up as a float. The only issue is readability: two styles on one line suggest a difference in precision that does not exist. I could drop the casts and let the products widen to double, but that would not compile, because each result is assigned to a float. So the cleanest fix is to write each amplitude with the F suffix, matching the frequencies.

A Java float literal rounds the decimal the same way as narrowing the double, so 0.1872F, 0.2219872F, 0.2872F and 0.1972F give the same bits as before. The swing values and the periods and peaks in the comment above them stay unchanged, so the comment needs no edit. This is purely cosmetic. A test asserting the computed swings for a few ageInTicks values would be trivially unchanged, so I don't think one is needed.